Inserting a new transport item whose single primary key has no value can fail, or can write a null key. This happens when the key column is marked dirty. Such inserts should leave the id column out, so that the table's default or sequence supplies it, as Oracle insert triggers expect. New templates and cables then get proper ids.

Today Insert in TransportJDBC walks TransportTable.columns for the item's class. It skips a column only when the column is neither dirty nor holding a value. A key column that was touched, for example set to 0 or cleared by a copy routine, counts as dirty. It goes into the insert with no value, and that overrides the default or trigger that should assign the id. This probably bites the new create-from-template, create-from-cable and archive-restore paths, which build items field by field.

My fix is to read item.getPrimaryKeys() once. A column without a value is then also skipped when it is the only key, matched case-insensitively against c.name, even if dirty. Composite keys keep the old behaviour, because the database cannot generate those, and so does a null keys array. A test should insert a cable template and a cable from a template without setting their ids and check that each comes back with a real generated id.